The home screen no longer builds against the reworked remote screen, timer model and watering-restrictions screen. It still calls the remote's old queue methods and the timer's old program, restriction and online lookups. It refers to the old water-restrictions class, and it sets the zones badge colour through a call with an unclear name. It also toggles a flood-warning banner view. The home screen needs to work with the current APIs and keep the same behaviour: queueing zones, starting remote watering, refreshing the remote, saving restrictions, copying the remote's queue into a program, and flagging flood warnings on the bottom navigation.

Right now the home activity talks to the remote fragment through replaceZoneRun, addZoneRun, addAllZones, setAllDurations, zoneQueue().zoneRuns, remoteViewModel().setWatering, updateViews and updateRunButton. The remote fragment now exposes addZoneToLineup, applyDurationToZones, lineupAdapter with its zones, pagerAdapter with setPlaying, and setPlayingState. In the action handler, the add-to-queue, the duplicate-station check, the "start everything" path for station -1, the water-budget prompt and the back-press copy into the program all have to move to these names. The ordinal-based when stays as it is. Its comment already warns that reordering ActionType changes behaviour, and renaming calls doesn't touch that.

There is no direct counterpart for updateViews or updateRunButton. I pass setPlayingState the model's isWatering for the active timer, both in refreshRemote and after adding a single zone run. That expresses the old "refresh the run button" as "show whether the active timer is watering". In the station -1 start path, the whole queue starts, so I pass true there. For station -1 in branch 1, the old code called addAllZones(false). The closest thing on the remote now is applyDurationToZones(item.duration), and it probably doesn't fill the queue with every zone. The comment there says every zone gets added. That behaviour needs a look on the remote side before I trust the swap.

The water-budget check used to ask the remote fragment whether the budget was enabled. That method is gone. The timer's watering mode carries the same information, so I compare timer.wateringMode.mode against WateringMode.Mode.AUTO. I still need to confirm that a timer reference is in scope at that point. A null timer should not reach this check.

On the model side, getProgramById becomes findProgram. The surrounding try/catch keeps its fallback to an empty Program with the requested schedule type. The restrictions save now reads timer.restrictions and writes through updateRestrictions, for both the optimistic apply and the revert on failure, so a failed save still restores the old value. WaterRestrictions is now an import alias for RestrictedFrequency. That keeps the saveWateringRestrictions signature readable without touching every use. The restrictions fragment hands back getRestrictedFrequency, and the incomplete-period loop walks restrictedTimes with getStartTime and getEndTime. The Bluetooth connect path switches isOnline to isConnected. I should check that both mean the same reachability, because that condition decides whether a new connection is attempted.

Two view changes remain. The zone badge colour goes through setBackgroundColor instead of the unclearly named h. The flood warning banner view is no longer used. The warning now shows as a badge on the home tab, made visible when the warning is on and removed when it is off, still posted with runOnUiThread. The layout and the other listener interfaces, such as the remote's save-to-program listener and the home navigator, change alongside this, so the activity has to satisfy their current members.

Tests should cover several paths. Queueing a zone already in the lineup must not post AddZoneEvent. The station -1 start path must apply the duration, mark the pager as playing and call startWatering with the lineup's zones. A failed restriction save must restore the previous restrictions. An AUTO-mode timer with an over-watering-risk zone must prompt instead of queueing. The home badge must appear and disappear with the flood warning state.